Subclasses of Actor that override onHit name its parameters inconsistently. The boolean is called hit, isPlayer, isFire or forced, and the actor is called actor or source. This hides what the flag means. Every override should use one clear, shared naming that matches its role.

In PathEnemy, onHit takes the attacker and a boolean named hit. It uses that boolean only by passing it to super.onHit. The name suggests whether a hit landed. That misleads, because reaching onHit already means the actor was struck. The sibling overrides in Enemy, ChasingMonster, ChaseAgent, ShooterUnit and PlayerUnit guess at different meanings: hit, isPlayer, isFire, forced. I'm aligning all of them on attacker and knockback. The knockback meaning is probably how the base Actor.onHit treats the flag, and I still need to check that against the base method.

This is a rename only. The type-26/27 guard, the counter-40 check, state 12, states 5–7, dodge and counter, and the super call stay the same apart from names. I'll rename the Javadoc and comment wording too, such as ChaseAgent's "source", so the docs match. No behaviour changes, so the existing tests only need to compile and pass unchanged.